The location mapper still refers to names that no longer match the rest of the codebase. The error type it throws for HCI service errors and its settings accessor differ from what other classes use, so the file fails to compile against the shared types. It should use the same error type and configuration access as its callers and sibling classes.

Right now TalnolorLocationMapper throws TalnolorException2 when HciConverters.getError reports a problem on the first service frame. It also reads the NAME_PROVIDER flag through SettingsStore.INSTANCE. The other classes are settling on one convention. JourneyDetailsProvider.throwError raises ServiceException, and configuration is read through AppConfig.instance, which many files import under the alias SettingsStore. This file has no such import and uses an accessor spelled INSTANCE, so it drifts from everyone else. I'll add the alias import and switch the accessor to instance. That keeps the local name SettingsStore and saves rewriting each call site to AppConfig.

The error path and the NAME_PROVIDER logic stay as they are. A frame with an error that maps to something still throws before being read. The name is rewritten to "provider (name)" only when the flag is true, and it defaults to false. Other callers that catch TalnolorException2 probably need a look so they now catch ServiceException. A test should check that an error frame raises ServiceException and that the provider name is formatted only when the flag is on.